The click listener that opens the photo grid from the photos screen is hard to read and maintain. It relies on short, unclear calls for its null checks, its uninitialized-property errors and the whole fragment transaction. Please express it through the standard, named Kotlin runtime checks and the public fragment transaction methods. The behaviour should stay the same: the grid replaces the current content, and goes onto the back stack only when requested.

On click, the listener builds a `PhotosGridFragment`. It fills its arguments with the activity's `type` and a fresh `ArrayList` copy of `photos`, then shows it in a container. Today the null check on the activity goes through `Intrinsics.e`. A missing `type` or `data` is reported through `Intrinsics.m`. The transaction is created by constructing `f.l.a.a` directly on the `FragmentManager`, then driven by `g(id, fragment, tag, 2)`, `c(tag)` and `i()`. None of these names says what it does, and the construction of that transaction class is an internal detail.

I plan to use `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, keeping the explicit `throw null` after each. I will get the transaction from `fragmentManager.beginTransaction()` and call `replace(id, fragment, tag)`, `addToBackStack(tag)` and `commit()`. My reading is that the `2` argument selects a replace and that `c` and `i` are the back-stack and commit steps. That reading is probably right, but it is worth confirming against how the grid behaves on screen. The existing guard that throws "Must use non-zero containerViewId" stays in front of the replace. The back stack is still only used when `args_is_add_stack` is true. The same check renaming is needed in the sibling listeners and runnables, and I will do those alongside this one.

A test should pin several things down. Clicking puts a `PhotosGridFragment` in the container under the expected tag. Its arguments carry `type` and `photos`. Back-stack entries appear only when `args_is_add_stack` is set. A null `type` or `photos` still throws instead of opening an empty grid.